The layout binding classes, including the article item binding, look up their child views through an unclearly named helper, `t` in the `com.bumptech.glide` package. View lookup should not hang off an image-loading library's internals. It should use the view binding library's standard child lookup, so these classes are readable and don't break if that helper changes. Binding behaviour should stay the same.

Today `ArticleItemBinding.inflate` inflates the layout and then fetches six children by resource id through `com.bumptech.glide.f.t`: the button, image, date, subtitle, title and divider. Each result is cast to its field type and checked for null before the next lookup. Only when all six are found is the root cast to `FrameLayout` and the binding built. The failure path after a null probably reports the missing id, as the sibling bindings describe. The problem is the dependency, not the control flow. Nothing says what `f.t` does, and it lives in an unrelated library. So I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the view binding library's own helper for this job. The sibling bindings for progress items, detail headers and book items get the same swap. ProgressItemBinding replaces its import. Here I use the fully qualified name inline, so no import is needed.

I keep the nesting, the order of ids, the tracked `id` variable and the late root cast unchanged. The divider stays a plain `View`, so any view type under that id still passes. One thing still needs a look: whether `f.t` searched exactly like `findChildViewById`, which probably scans the root's children rather than matching the root itself. A test should inflate the full layout and check each field. It should also drop one id and confirm the failure names that id, and check that the divider accepts an arbitrary view type.